On the video detail page, the liked and followed state can disagree with what the server sent. The detail model keeps its own boolean flags next to the server's numeric like and follow fields, so the two can drift. The server's numeric fields should be the only source of truth, and optimistic like/follow updates, follow events and merged follow state should all stay consistent with them.

Right now `VideoDetailPageViewModel` writes `isLiked` and `isFollowed` straight into the detail via `copy` in four places: the optimistic like, the optimistic follow, the incoming follow event, and `mergeDetailFollowState`. I am changing the detail model so those booleans are derived from the numeric fields the API returns, `likes` and `followStatus`. Once that happens they stop being settable through `copy`, and every write has to target the raw field. For that reason I map `targetLiked` to `likes` 1 or 0, and each followed boolean to `followStatus` 1 or 0. Reads such as `cur.isFollowed` in the event handler keep working because the derived property still exists. I could keep the booleans stored and update both fields everywhere, but that recreates the drift I am trying to remove.

The rest of the logic stays as it is. The optimistic `likeCount` is still clamped with `coerceAtLeast(0)`, `relationship` is still set to 1 or 0 on the optimistic and event paths, and `mergeDetailFollowState` still keeps a `relationship` of 2 while setting `followStatus` from `apiFollowed || storeFollowed`. The remaining `copy(isLiked/isFollowed = ...)` call sites elsewhere, including rollback paths, probably need the same treatment and still need a look. Tests should check that an optimistic like flips `isLiked` and adjusts the count, that a follow event and the merge set `isFollowed` through `followStatus`, and that a `relationship` of 2 survives the merge.